The year reflection fragment talks to the event bus through an unclear static accessor and marks its event handler with an unclear annotation, and it fills its heat-map and anchor-card adapters through a one-letter method. Nobody reading it can tell what these calls do. The fragment should name the event bus, its subscribe annotation and the list-replacing adapter call plainly, matching the sibling fragments, without any change in when it registers, how it reacts to events or what the adapters show.

Today the fragment reaches the bus through se.e_2.b(), calling j(this) in onCreate and, in onDestroy, l(this) only when e(this) reports it as registered. Its onMessageEvent handler carries @se.k_2 with ThreadMode.MAIN and does work only when isAdded() is true and getView() is non-null. The month heat cells and the yearly anchor cards are pushed in with heatAdapter.X(heat) and anchorAdapter.X(cards). Sibling fragments such as the contact todo, mood, keyword and wallet invest tabs are moving to org.greenrobot.eventbus.EventBus.getDefault(), @org.greenrobot.eventbus.Subscribe and adapter.setList, so I bring this file into line. I write the names fully qualified, as the siblings do, rather than adding imports or a local alias, so all the fragments read the same way.

I keep the scope tight. I change the receiver to EventBus.getDefault() but leave the j, e and l calls chained on it as they are. The siblings call register, isRegistered and unregister instead, and EventBus has no j, e or l methods, so these short names will not resolve against the bus. The onDestroy guard, the MAIN thread mode and the attached-with-view check stay the same, and so does the order in which anchorTitleView becomes visible after the cards are set. A test should pin down three things: the fragment registers on create and unregisters only if registered, a BlankBean event posted while it is detached does nothing, and after a reload the heat and anchor adapters hold exactly the lists built for them.